The advanced search on the restriction temp list builds its filter by pasting the user's search values straight into the query text. Values containing quotes or other special characters can break the query or change what it matches. Search values should travel as query parameters, separate from the query text, across every controller with this search.

Today, when adSearch is present, the controller parses it into a SearchModel, asks JSONUtil.toBeans to turn it into a where-clause string, runs that through StringHelper.replaceChart, and prepends " from RestrictionTmp where ". The whole string then goes to restrictionTmpService.searchData. The literal values are embedded in the query text. replaceChart probably only patches certain characters, so it is not a reliable way to keep values from altering the query's structure.

I will use a toBeans variant that emits placeholders and fills a List<Object> with the matching values in order. I then pass values.toArray() to a searchData overload that binds them. This beats more string escaping because binding puts the values outside the query text entirely. The same pattern repeats in many controllers, so each one changes in the same way. I still need to check whether replaceChart could alter the placeholders, and that the order of placeholders matches the order of the list. The else branch that uses data stays as it is. A test should confirm that a value containing a quote returns the expected rows without a query error.